ScanResult, like several other classes, depends on helper types with unclear short names (j_2 for the constructor marker, q_2.a for null-safe equality). Readers can't tell what these do. The code should use the standard Kotlin runtime helpers by their real names so intent is clear, with behaviour unchanged.

ScanResult has a public constructor that takes a zb.j_2 marker and just calls the private no-arg one. Its Success and Error subclasses compare the type field with == and the payload (photoList or exception) with q_2.a. The names say nothing. From how they are used, j_2 is the default-constructor marker and q_2.a is a null-safe equals, which matches Kotlin's DefaultConstructorMarker and Intrinsics.areEqual. I switch the imports and call sites to those. The Error comment still holds: Throwable does not override equals, so only the same instance, or an exception class that overrides equals, will match.

The same renaming has to happen wherever j_2 and q_2 appear, so every constructor signature and caller stays consistent. That includes PhotoGroup, PrivacyPolicyActivity, FileViewModel, BeaverApplication and ContextProvider, and probably other files too. A test should check that two Success values with the same type and equal lists are equal, that lists differing only in content are not, and that two Errors of the same type holding equal or null exceptions are equal.